The order result screen no longer compiles against the updated adapter library. Its recycler adapter now expects items that support diffing, but the screen still builds its row list as untyped objects. The result screen needs to build and display its summary rows again.

In OrderResultFragment, the setup code creates a LinearLayoutManager, attaches the adapter, and fills a mutableListOf<Any>. It then reads cartResponse from OrderActivity; the comment there warns that a `!!` throws unless the host is an OrderActivity with a loaded cart. The sibling order fragments are being changed at the same time for a newer shared API: coroutine now takes async/onError instead of request/catch, and input widgets use getText()/setText(). That points to a library upgrade. I infer the new adapter delegates want a list of com.valtetra.adapterdelegate.IDiffUtil, so a List<Any> probably no longer type-checks.

The smallest fix is to import IDiffUtil and declare the list as mutableListOf<IDiffUtil>. I prefer that to casting at the call site, because the compiler can then check each item as it is added. Each model put into the list still needs checking, to confirm it actually implements IDiffUtil. The cart-reading logic and the `!!` stay as they are. A test should confirm the result screen renders every summary row for a loaded cart.